Analytics and logging code uses a separate two-value tuple type, Pair2, instead of Kotlin's standard Pair. It is imported from several inconsistently named packages depending on the file. In the Adjust logger, every event parameter is wrapped in Pair2, and the same is true for the Braze, billing, paywall and upsell loggers and a few model classes. I want all of these to use the standard Pair, so there is one tuple type across the codebase. That makes the analytics builders simpler to call and removes a redundant type. No logged event, key or value should change.

PingerAdjustLogger has three methods with the same shape. Each reads deviceId and profile.accountId, then branches on which of them are non-empty. It builds an Adjust event through analyticsWrapper.eventBuilder(..., Adjust).log(...), and each parameter is a Pair2 of a key and an AdjustParameter. The first method logs "accountID" and "UDID" as callback parameters. The second adds a "value" revenue parameter built from revenue ?: -1 and "USD". The third adds a partner parameter under partnerParameterKey with partnerValue.orEmpty(). When both ids are empty, no branch matches and nothing is logged.

The underlying issue is that Pair2 duplicates kotlin.Pair. It is also imported from inconsistent packages: util.Pair2 here, and elsewhere app.util, et, pairs and tuples. Why these packages differ is unclear. Keeping a parallel type means every caller of log, attributeBuilder and logJsonPayload has to import it, and model classes such as OutgoingMessage.GroupRecipient and the ConversationRecipientConverter input carry it in their signatures. Moving everything to Pair removes those imports.

I could add a typealias so Pair2 points at Pair, but that keeps the odd name alive for no benefit. I could also rewrite each entry with the infix to, which reads well. However, replacing Pair2(...) with Pair(...) keeps the edit mechanical and easy to review across many files, so I'll do the direct constructor swap. In this file that means dropping the util.Pair2 import and renaming each construction. The keys, the AdjustParameter arguments, the branch conditions, and the eventToken!! in the first two methods (versus plain eventToken in the third) all stay exactly as they are.

The main edge case is whether the receiving log signatures accept Pair. The BasePaywallLogger change shows logEvent's attributes parameter becoming Pair<String, Any>?, and I expect the analytics wrapper's builder methods to change to vararg Pair types in the same way. That still needs a look across the analytics module, because a mismatch will only show up as a compile error in callers. Code that reads the tuple through .first, as the converter does, keeps working because Pair exposes the same property names. The nullable revenue fallback to -1 and the empty-string fallback for partnerValue are untouched.

Beyond this file, every Pair2 call site has to move, since a mix would not compile once the builder signatures take Pair. That covers the Braze logger's attribute and event calls, BillingAnalytics, BrazeUpsellViewModel, CommonStrings with toPairOf, the paywall logger, and the compose and conversation models. Some of those sites also change AnalyticsProviderId.instance to plain AnalyticsProviderId, which I'll apply where I touch them. Once no references remain, the Pair2 declarations themselves can go.

A test should mock analyticsWrapper and the event builder and cover each of the three branches per method. It should verify that log receives Pair("accountID", AdjustParameter("callback", id)) and/or Pair("UDID", ...) in the right order. For the revenue method, it should check that a null revenue yields the -1 value with "USD". For the partner method, it should check that a null partnerValue becomes an empty string. It should also check that nothing is logged when both ids are empty. Matching on arguments this way depends on AdjustParameter having value equality, which I should confirm before relying on it.